In the message list adapter's row-building code, the local variable that holds the current list item is called `fence`. Every row passes through it, including SOS, low-battery and detach notifications, so the name misleads anyone reading or changing the code. A comment even has to warn that the name is wrong. Please give the variable a name that says what it holds, and tidy the comment to match. Rows must still look and behave exactly as they do now. This is a readability fix only, with no change to what users see.

Right now the adapter's getView fetches the current item with getItem(position) into a local of type WatchNotifications named `fence`. It then compares that item's getItype() against four AppConstants values: subway fence, SOS, low battery and detached. Each branch sets the arrow visibility, and every branch except a fence row with an actiontype other than 1 or 2 also sets the title, the icon, the time and the address text. Only the first branch deals with geo fences. The other three also read `fence.getNtime()`, so the name is wrong in most of the places it appears, and the comment above it has to say so.

The fix is a pure rename. The class is already typed and parameterised on WatchNotifications, so `notification` is the obvious choice. I'll also cut the comment down to saying the item can be any notification type, and drop the "despite its name" apology, since the name will no longer need one.

I could also pull out a helper, switch on itype, or cache getItype() in a local. I'm not doing any of that here. Those changes would alter structure, and a rename should be reviewable at a glance. The existing comments describe real hazards, and I'm leaving them as they are. A null itype throws NullPointerException from equals. A non-numeric actiontype throws NumberFormatException from parseInt. A null or non-numeric ntime makes parseLong throw. The rename touches none of them. I'm also keeping the odd identifiers such as ACTION_TYPE_ENER, ITYPE_PUSH_DETATCHED and formateLongToShowDateAlert. Renaming those would spread into other files, and that belongs in a separate change.

To do this, I'll replace every use of the local in the method: the four itype comparisons, the getSdata() calls for actiontype and fencename, and each getNtime() call. Every one has to change in the same edit or the file won't compile. That is actually a useful check, because any missed reference becomes an unresolved symbol. I also need `notification` not to clash with a field or parameter of the same name in the adapter or the surrounding method. I expect it doesn't, but I'll check before building. The variable is local, so nothing outside this method can refer to it.

On behaviour, the branch order, the text concatenation (including the double space after "Exits Geo Fence") and the setVisibility calls all stay as they are. A recycled row therefore still gets its arrow state reset in each of the four branches. If the itype matches none of the four, the row is still left with whatever the recycled view showed before. That quirk exists today and this change doesn't address it.

Since nothing should change functionally, a test should cover one item of each type. For a fence enter and a fence exit, it should check the title and the "Enters"/"Exits Geo Fence" text with the fence name, plus a visible arrow. For SOS, it should check a visible arrow and the SOS strings. For low battery and detach, it should check a hidden arrow and their messages. All four should also check the formatted time. If such a test passes before and after the rename, the change is shown to be behaviour-neutral.